Parameters are looked up throughout the code by bare numeric casts such as (short) 13, (short) 48 or (short) 227. Nobody can tell from the call site which parameter is meant, and a wrong number fails silently: the lookup just returns the wrong parameter or null. I want every parameter lookup and factory case to refer to parameters by meaningful names, so the code reads clearly and mistakes are easier to catch. Behaviour must not change. The same keys are read as before, and the results are the same.

In this manager, getProfileVersion, getHardwareType, getModemType, getHardwareName and getHardwareTimezone each call model.getParameter with a literal cast to short: 201, 13, 227, 130 and 48. The meaning of each key lives only in the surrounding logic. Key 13 is the firmware version whose prefix like "RTU02.02" picks the hardware type. Key 48 is the timezone parsed with Integer.parseInt. The same numbers also show up in the view code, the controller and the factory's switch. There is no shared name tying them together, so the magic numbers are the problem.

I'll use the named short constants on the model's command-key interface, e.g. ICommandKey.FIRMWARE_VERSION, TIME_ZONE, TYPE_MODEM, MODEL_NAME and PROFILE_VERSION. Using an enum instead is tempting. But getParameter and ParameterFactory.createParameter take a short, and the factory switches on the key. Only compile-time constants keep those case labels legal without reworking the signatures, so a constant interface is the least invasive choice. Each constant must hold exactly the value it replaces. If, say, TYPE_MODEM is not 227, getModemType would quietly return UNKNOWN, so I need to check every value carefully.

The rest stays the same: the null and empty checks, the parse behaviour, the prefix matching and the disabled-parameter handling. The other call sites get the same treatment, with imports added where needed. A test should pin each named constant to its former number and confirm that getHardwareType and getModemType still resolve the same parameters from a populated model.